Keyword positions can't be handled cleanly from the outside or in tests. There is no simple static way to ask whether a position value means "not found" or to build a not-found value for a given check depth. Tables need per-keyword columns for the change since the previous check, the SERP result types of the latest check, and a compact summary of one position, and these must cope with keywords that have no checks yet. Separately, the parsing loop at the top of the class runs unconditionally and can fail on empty input. It should simply do nothing then.

The parsing routine near the top of the class walks the text in two-character pieces with a labelled `while(true)` loop. It increments `i` and calls `text.substring(i, i + partLength)` straight away, so nothing stops the first pass when there is nothing to read. An empty input probably ends in an out-of-range substring rather than an empty result. The fix is to make the loop condition `length > 0`, so the body is skipped entirely for zero length. The existing exits inside the loop, which probably break out through the label, stay as they are.

For not-found positions, `getPositionDescription` already asks `IKeywordPosition.isPositionNotFound` and decodes the depth with `getNonTopPosition`. What is missing is the opposite direction. I want `KeywordPosition.isPositionNotFound(int)` to delegate to the interface, so callers and tests don't need to reach into the API type. I also want `getNotFoundPosition(depth)` to return `NOT_FOUND_BASE + depth`. Deriving from the same base keeps the encoding in one place instead of having tests hard-code magic numbers. A test should pin the round trip: building a not-found value for depth 100 and decoding it with `getNonTopPosition` gives 100. It should also check that a ranked value is not reported as not found.

The columns become small calculated-field classes, following the existing `CalculatedTypeField` and `TopDeltaValueField` pattern rather than ad-hoc getters.
- The top-delta column takes the list's latest position and compares it with its predecessor through `KeywordPositionsList.getTopDelta`. When the list is empty, the position is null and I pass null for the previous position too, which yields `NOT_RANKED`.
- The list-level SERP-types column returns an empty list when there is no position.
- The per-position variant returns `getSortedSerpSearchResults()` directly.
- The wrapper column packs position, sub-position, result type, whether multiple positions exist, URL and check date.

These classes still need to be instantiated as field constants elsewhere in the class. I should check that their keys don't clash with existing ones.

Tests should cover three things. First, a rise from 7 to 3 gives a delta of 4, and a first check gives `ENTERED`. Second, found then not found gives `DROPPED`, and not found then found gives `ENTERED`. Third, sorting positions puts not-found values last while the list keeps check order.